The view binding classes (item rate section, item rate sub, item subgame, activity login and probably others) look up their child views through a helper in a project-local util package called KotlinIntrinsics. They should use the lookup that the view binding library itself provides. Binding code then depends on the standard AndroidX view binding API and not on an in-house helper with an unclear name. Behaviour must not change. Each required child is still found by its id, and a missing view still goes to the same missing-id path.

Each binding's bind method sets `id` to an R.id value and calls KotlinIntrinsics.findChildViewById(rootView, id). It casts the result to the expected type (AppCompatImageView, LinearLayout, TextView, ImageButton, CheckBox, FrameLayout, ImageView, or plain View for vSubUnderline) and breaks out of the `missingId` block on null. The lookup runs through a util-package class whose name says little, sitting beside an import of androidx.viewbinding.ViewBinding. The androidx.viewbinding package already offers ViewBindings.findChildViewById with the same (View, int) shape and a nullable return. So I'll swap the import and the call sites and leave everything else alone.

I'm not rewriting these as direct rootView.findViewById calls. The existing helper name and the null-check-then-break pattern already match the library call. Keeping that name keeps the edit mechanical across many binding classes. The casts stay as they are. As the existing comments say, a view with the right id but the wrong type still throws ClassCastException instead of being reported missing. For vSubUnderline there is no cast, so any View type is accepted. I'll leave those comments untouched.

Other binding classes probably import util.KotlinIntrinsics too. I need to search the project and convert every call site, then decide whether the helper class can go once nothing uses it. Any remaining callers should be checked first. The build has to include the view binding library, which it probably already does given the ViewBinding import. A test should inflate each layout and bind it to confirm every field is non-null. It should also remove one required child and check that the missing-id failure still happens.